InterceptConstraintLayout still depends on the old ad click tracker in net.app.android.base.ad. The app's ad code now lives under me.elrania.app.im.ad. The layout's touch-down reporting should go to the app's ad click tracking, the same way InterceptRelativeLayout does, so both layouts report to one tracker.

Today InterceptConstraintLayout catches every ACTION_DOWN in its intercept hook before any child handles it. It hands the view and the MotionEvent to AdClickTracker.getInstance().recordTouchDown. That class comes from net.app.android.base.ad, but the rest of the app is moving to the me.elrania.app.im packages. InterceptRelativeLayout is getting the same treatment. It will call AdClickTrackManager.getInstance().checkLocation(this, ev) from me.elrania.app.im.ad.

I'll make the constraint layout match exactly: swap the import and call checkLocation with the same two arguments under the same ACTION_DOWN check. The rest of the intercept logic, including what it returns, stays as it is. I'm not adding a shared helper or base class. The two layouts extend different parents, and a one-line call doesn't justify one.

I still need to confirm that checkLocation accepts a View and a MotionEvent. I also need to check that it records the same touch position recordTouchDown did, since the click tracking probably relies on it. Any other callers of the old tracker should move too. A test should check that an ACTION_DOWN reaches the manager once and that move or up events don't.